The video detail screen's views no longer build against the current code around them. The detail sheet's state type, the video item's timestamp field, the shared description icon button, the promo banner and the auth view model have all moved on, and this file still uses their old names and parameters. I want the interaction row (views, time, like, share, save) and the related-video lists to compile again and behave as before. The time should still be shown relative to when the video was created, and the promo banner's close and open actions should stay correctly wired.

Right now the file imports a state class from `app.video.state` and reads `videoItem.publishedAt` to build the relative time under the title. It calls `DescriptionTextIconButton` with `text`, `selectedText`, `selectedIcon` and `fontSize`. The Save button goes through `authViewModel.runIfLoggedIn`. Both `RelatedVideosForTablet` and `VideoInfoAndRelatedVideos` pass `onClickClose` and `onClick` to `PromoBanner`. None of these names line up any more with the state, models and components this file depends on.

The detail sheet's state is now `VideoPostDetailUiState` in the `state` package. A sibling views file bridges its field names (related videos and clips loading, error and list) through internal extension properties, so the views can keep reading them. Rather than touch every reference to `VideoDetailState` in the file, I'll import the new class under the old name with an alias. That keeps the change small and leaves the composable signatures alone. Renaming the parameters of the shared button and the banner back to what this file expects would ripple into every other caller, so this file adapts to them instead.

For the icon button, the mapping is: the label becomes `defaultText`, the icon slot becomes `iconContent`, and on the Save button the old selected label goes into `text`. `buttonFontSize` goes to the parameter now named `textColor`. That name is unclear next to a font size, so I still need to check its type and what the button does with it before trusting the result. For `PromoBanner`, `onClickClosePromoBanner` and `onClickPromoBanner` must each receive the matching callback. The names are close enough that swapping them is the main risk, in both list builders.

Two changes go beyond renaming. First, the relative time now comes from `createdAt`. If that field is ever missing or formatted differently from the old one, `DateTimeHelper.parse` needs a look for how it handles that. Second, Save now calls `authViewModel.guestLoginIfNeeded(onClickSave)`. Whether that runs the action only for a signed-in user, or first signs in a guest, changes what a logged-out user sees, so I'll confirm it against the view model. The `SaveVideo` icon referenced here must resolve; it now maps to the auto-mirrored playlist-add icon. The comments item in the same package also moves to the new `ErrorView` and `DescriptionShowCommentsButton` parameters.

A test should pin down a few things. The subtitle shows the formatted view count and a relative time built from `createdAt`. Tapping Like, Share and Save reaches `onClickLike`, `onClickShare` and `onClickSave` respectively, with Save going through the auth check. When `isPromoBannerVisible` is true, closing the banner calls `onClickClosePromoBanner` and tapping it calls `onClickPromoBanner`, not the other way round, on both tablet and phone layouts.